The SpotMan menu list's semantics lambda is written against unclear, opaque types and calls instead of the ordinary Compose semantics API. That makes it hard to read and maintain. It should plainly give the list the fixed accessibility description "SpotMan Menu Content" and keep working with the list that uses it.

Right now SpotManList1 is a function object over a type with an unclear name, `ComposerImpl$recordSideEffect$1`. It sets the description by passing the receiver and the string to `ComposerImpl$startReaderGroup$1`.RemoteActionCompatParcelizer. Nobody can tell from that call that it sets a content description. The rest of the list is moving to real Compose at the same time. SpotManList becomes a @Composable that calls LazyColumn with Modifier.semantics(false, SpotManList1), and SpotManList2 now takes LazyListScope. So SpotManList1 has to be a (SemanticsPropertyReceiver) -> Unit, or it will not fit into Modifier.semantics.

I keep it as a singleton object and do not inline it as a lambda at the call site, because SpotManList already refers to it by name. The body becomes a plain assignment to semantics.contentDescription with the same text. The false passed for mergeDescendants stays at the call site, so merge behaviour does not change. A Compose UI test should find the list node by content description "SpotMan Menu Content". It should also check that the text stays the same however many rows there are, including an empty list.